The Robolectric settings tests reset SettingCommonUtil between runs by reflectively nulling its private mSettingCommonUtil field. This is brittle, and it clears only that one singleton, so other app singletons can carry state from test to test. Each test should start from a clean slate.

Right now setUp in SettingsSelectAppTest, and in SettingsScreenTest too, looks up the private static field mSettingCommonUtil on SettingCommonUtil with getDeclaredField. It makes the field accessible and sets it to null. That only resets one cached instance. Any other singleton the app keeps probably survives into the next test. The tests also depend on the exact private field name, so renaming the field breaks them at runtime, not at compile time.

I'll use the shared CoverHarness from com.teltario.flipcover2. Constructing it clears the app's singletons, SettingCommonUtil's among them. Then the java.lang.reflect.Field import goes away. I won't copy more reflection into each test, because then the reset logic lives in one place. Whether CoverHarness really resets every singleton these screens touch still needs a look. The setSystemFeature calls stay the same. The existing tests should keep passing when they run in any order, with no leaked state.